When a user taps to spin the lucky wheel on the Torro Lor landing screen after they have no spins left, the server refuses the spin with status 406. Today that refusal is handled like any other failed request, so the user does not see the server's explanation in the spin dialog. The wanted behaviour is this. A won prize still opens the congratulations dialog. A 406 refusal shows the server's message in the spin-and-wheel dialog. Any other failure shows its error message. Users then understand why the wheel gave them nothing.

Right now, when the wheel stops, the lucky-round item listener calls launchApiCall with viewModel.spin() as the request and showPrize as onSuccess. That helper covers only the success path here. I can't tell from this call site what it does with errors, and it passes no way to tell a 406 "no spin left" refusal from any other failure. That status and its server message are exactly what the user needs to see.

I want to inspect the result myself, so I'll take the LiveData that viewModel.spin() returns and observe it on viewLifecycleOwner inside a small private extension, requestSpin. Each emitted value is cast to LiveDataResource, and its data to ApiResponse. SUCCESS goes to the existing showPrize. LOADING is ignored. Any other status checks statusCode: 406 opens SpinAndWheelDialogFragment with the response message on childFragmentManager, and anything else goes through BaseViewBindingFragment.showMessage. I'm not extending launchApiCall, because it is shared and the 406 handling is specific to this screen. The function takes LiveData<*> because the exact type spin() returns probably needs a look. I use a safe cast and return early if the value is not a LiveDataResource.

Edge cases follow. The response can be null on failure, so the 406 check uses a safe call and the generic message path accepts a null message. Observing on viewLifecycleOwner ties the observer to the view. Every spin, though, adds a new observer on whatever LiveData spin() hands back, so I should check that spin() returns a fresh instance each time. Otherwise an earlier result could fire twice. A test should pin down four cases: SUCCESS calls showPrize, a 406 error shows the spin dialog with the server message, another error code shows the generic message, and LOADING does nothing.